RsaKit's decrypt garbles the plaintext whenever a multibyte character falls across two cipher blocks. Each block is turned into text on its own, so that character comes out broken. Decrypted strings should come back intact whatever their length or content, because longer non-ASCII messages are currently corrupted.

Right now the decrypt path splits toDecryptData into chunks with splitBytes, runs cipher.doFinal on each chunk, and immediately wraps each result in new String(...) using the default charset before appending to a StringBuffer. Block boundaries have nothing to do with character boundaries. When a UTF-8 (or other multibyte) sequence straddles two blocks, each half decodes separately into replacement characters, and the joined string is corrupt. The existing comment even admits this.

The fix is to accumulate the raw decrypted bytes in a ByteArrayOutputStream and decode once at the end. I keep the default charset, so behaviour for single-block or ASCII input stays the same. Choosing a charset is a separate decision that probably needs to match how encryption encodes. A test should encrypt a string long enough to span several blocks, placing a multibyte character right on a block edge, and assert that decrypting it gives back the exact original.